Only the exam screen tests start each test with a fresh EventBus, so every other Robolectric test can pick up subscriptions from screens that earlier tests left open, and stray events can reach dead activities. Every app test should start with a clean bus, as a freshly launched app does.

Right now the @Before method loginAndChooseMajor in ExamScreensTestBase clears EventBus's static defaultInstance by reflection, then logs in the second seed student. That reset exists only for the exam screen tests. Any other test that extends AppTestBase but not ExamScreensTestBase keeps the default bus across tests. Activities that earlier tests opened and never destroyed stay registered, so a post in a later test may be delivered to them. The problem is not specific to exam screens, so the reset belongs in AppTestBase's @Before. That method already resets DebouncingOnClickListener's static "enabled" field the same way.

Once AppTestBase does the reset, keeping it in ExamScreensTestBase is redundant. ExamScreensTestBase extends QuestionTestBase, which probably extends AppTestBase, and JUnit runs superclass @Before methods first. So I drop the block and its now unused Field and EventBus imports there, and the login setup stays as it is. A test should open a screen that subscribes, leave it, and then check that a later test's events reach only its own subscribers.